The welcome screen helper that picks an image request manager for a view promises a narrower builder type than it actually produces. It casts whatever manager it finds, whether from a fragment, the activity or the application, to that builder type. Callers get a type that only holds if every path yields that subtype, and a failed cast would surface at runtime. The helper should return the plain request manager it finds, with the lifecycle scoping unchanged, so callers can rely on the declared type.

Today getRequestManagerFor fetches a retriever, checks whether it is on the main thread, and walks up from the view toward the content root to find a hosting fragment. It then builds a request manager tied to that fragment's lifecycle and child fragment manager, or falls back to the activity or application one via retriever.c. At the end it casts the result to GlideRequestBuilder. Nothing in the method guarantees that every branch produces that subtype, particularly the application-wide fallback built by retriever.c, so the declared return type overstates what the code knows. I want the method to return RequestManager and drop the cast and the import that only served it.

While I'm in here, a few calls read oddly. The retriever comes from Glide.b even though the retriever's own type is r6.j_2. The walk reads fragments through getSupportFragmentManager().c.f(). The fragment branch gets Glide through Glide.a. I'll use r6.j_2.b for the retriever, getFragments() on the support fragment manager, and Glide.get for the Glide instance. These name what the code means, and the lookup logic itself, the clearing of viewToFragment before and after the walk, and the retriever.g.r call with fragment.isVisible(), stay as they are. The names r6.j_2, w6.l_2 and retriever.e/g remain unclear, but I leave them alone.

Every caller of getRequestManagerFor probably needs a look, since any that relied on builder-specific methods from the old return type will no longer compile. A test should check that a view inside a fragment gets a manager bound to that fragment's lifecycle. It should also check that a call off the main thread, or with no host, returns the application-wide manager without failing.